The file upload callback is hard to read. Its constructor parameter has an unclear name, webviewbasefragment$11. The parameters of onResult are flag, i and jsonobject, and its locals are jsonobject1, jsonobject2 and jsonarray. None of these names says what the value holds: upload success, response code, the server result, the reply to the page, or the single file entry. I want the names to carry their meaning so the code can be maintained and reviewed. Behaviour, the reply format, and the callback reset must stay exactly as they are.

FileUploadCallback holds a FileUploadTask and implements onResult. A reply goes to the page only when three things hold: the call succeeded, fragment.fileCallbackId is non-negative, and fragment.uploadingFileId is non-null. The reply is a JSON object with result set to 1 and a files array holding one entry with file, md5 and size. That entry's values come from FileUtils.getFileName(task.path), task.md5 and task.file.length(). It is sent through jsBridge.invokeCallback, and fileCallbackId is then reset to -1. All of this is sound. The trouble is only that the identifiers say nothing, so a reader has to trace each one to learn what it is.

I'll rename the constructor parameter to task and assign it with this.task, since the field has the same name. The onResult parameters become success, code and result. The locals become reply, files and fileEntry, and the caught exception becomes e. I'm keeping the structure, the string keys, the boxing with Integer.valueOf and Long.valueOf, and the reset exactly as they are. Mixing a cleanup into a pure rename would make a behaviour change harder to spot. Renaming the onResult parameters is safe because Java does not bind overrides by parameter name. The ApiHelper.ResponseCallback signature still needs a look to confirm the types match. The same renaming is being done in FileUploadTask, PhotoUploadTask and PhotoUploadCallback, so the naming stays consistent across the upload code.

Since nothing changes in behaviour, a test would check that the reply stays the same. A successful result with a pending callback id should send exactly one invokeCallback with result 1 and one file entry, and then leave fileCallbackId at -1. A failure, a negative id, or a null uploadingFileId should send nothing.